The junk-scan result handler crashes for kinds 2 and above whenever the job completes normally. In that case the completion cause is null, and the forced cast to Throwable throws. A successful scan should just log the obsolete-file count or the residual-file total, without crashing.

JunkAdResultHandler is a function from Any? to Unit. For kinds 0 and 1 it stores a non-null result as the interstitial. For kind 2 and the else branch it casts result with `as Throwable`, then logs countView or totalSizeView. Both branches read like job completion callbacks, which are passed null when the job finishes normally and a Throwable only on failure or cancellation. The non-null cast therefore throws on the normal path, the most common one, and the comment even says so.

The smallest fix is a nullable cast, `as Throwable?`, in both branches. The result stays typed and the logging runs whether the job succeeded or failed. I could drop the variable entirely, since nothing reads it yet, but keeping a nullable `exception` leaves a clear place to handle failures later. I will also update the KDoc and the inline comment to say result may be null.

A non-Throwable, non-null result would still throw. That is acceptable, because completion handlers only pass null or a Throwable.

A test should invoke kinds 2 and 3 with null and with an exception and check that neither throws.